The keep-alive alarm no longer works reliably. On newer Android versions, creating the restart and keep-alive PendingIntents can fail outright because they declare no mutability. The periodic keep-alive broadcast is implicit, so the manifest-registered receiver may never get it. The helper also still pulls its context from the old common application class instead of the app's current base application. Once the device boots, the keep-alive should be scheduled and should actually reach the app's receiver, which then arms the next one. Java code should be able to call the helpers directly.

KeepAliveAlarm gets its AlarmManager and context from CommonApp.getContext(). Other code is moving to BaseApplication.getContext(), including the interceptor, the sound player, the statistics service and the events store. This object should use the same context source. restartApp builds its activity PendingIntent with only FLAG_UPDATE_CURRENT. keepAlivePendingIntent builds its broadcast with flags 0 and a bare Intent that carries only the action ".receiver.KeepAliveReceiver". Recent platform versions reject PendingIntents that state no mutability, so both need a flag. Neither intent has to be filled in later, so FLAG_IMMUTABLE is the right choice. restartApp keeps FLAG_UPDATE_CURRENT, so the existing PendingIntent is still reused and its extras replaced.

The broadcast has a second problem. An implicit intent with only an action probably won't be delivered to a manifest-declared receiver on current Android. Adding a manifest intent-filter tweak or a runtime registration wouldn't survive the process being gone, and surviving that is the whole point of a keep-alive. So I target KeepAliveReceiver explicitly by component. I keep the action string because the receiver probably dispatches on it, and the alarm's own intent has to keep arming the next alarm. I also mark restartApp and keepAlive @JvmStatic, since the receiver side is Java and should call KeepAliveAlarm.keepAlive() without going through INSTANCE.

A Robolectric test running on BaseApplication should cover the boot path. Delivering BOOT_COMPLETED should schedule an RTC_WAKEUP alarm about 15 seconds out, checked within a tight window. The saved intent should name KeepAliveReceiver as its component. Feeding that same intent back into onReceive should schedule another alarm. An unrelated action such as TIME_CHANGED should schedule nothing.